The home screen presenter decides how to show the star-teacher and teaching-subject sections from bare integers 0, 1 and 2. Nothing ties those numbers to the load states the model reports, so a reader has to guess that 2 means a network error, and a renumbering on the model side would break the presenter without any warning. The presenter should refer to the load states by name, with unchanged behaviour for every state.

Today setStarTeacherState and setTeachSubjectState switch on literal 0, 1 and 2. The comments explain that 0 shows content and 1 shows the empty view or hides the subjects. For 2 (the network-error case) the outcome depends on whether onStarTeachersLoaded has run, tracked by starTeacherLoaded, or for subjects on subjectLoaded. Any other value does nothing. The codes are probably defined where the model reports them, so I want the presenter to name them as HomeModel.STAR_TEACHER_NORMAL/NULL/NETERROR and HomeModel.TEACH_SUBJECT_NORMAL/NULL/NETERROR. That way the meaning is written in the code and not only in the comments. Keeping separate constant families per section is better than reusing one family for both, even though the values match today, because each section's codes can then move on their own.

These must be compile-time constants (static final int) or the switch labels won't compile. The HomeModel declarations need checking, and they must keep the current values 0, 1 and 2, or callers that still pass literals will silently fall into the do-nothing default. The comments should say "network error", "normal" and "null" in place of the numbers. A test should feed each state, with the loaded flag both set and unset for the network-error case, and check the same view calls as before. It should also check that an unknown value triggers no view call. Similar literal cleanups in other screens, such as the syllabus fragment's view state, go along with this.